The methods on the core location service have misleading names. One that stops positioning is named as if it registers a callback, and one that returns collected engine statistics is named as if it returns options. Callers in the legacy controller read wrongly, so stopPositioning looks like it re-registers the listener. The names should say what the methods actually do.

In AlriRexImpl, setLocationCallback calls the positioning manager's stopPositioning with the given callback, and getOptions returns engine.collectStatistics(). LegacyAlriRexImpl.stopPositioning calls core.setLocationCallback(positionListener), which reads like it installs the listener instead of removing it. getCommunicationLatency and getBufferedQueueLength read "positioning.communicationLatency" and "positioning.bufferedQueueLen" from getOptions(), which suggests configuration when these are runtime statistics. Behaviour is correct. Only the names mislead.

I'm renaming them to removeUpdates and getStatistics, which match the bodies, and updating the three call sites in the legacy controller. The defaults of -1 and the keys stay as they are. Other callers of the old names in the project, and anything declared on the LocationService interface, still need a look so nothing breaks. A test should check that stopPositioning makes the positioning manager stop with the same listener, and that the latency and queue-length getters return the statistics values, or -1 when a key is absent.